PermissionToastRunnable will not compile once StartupThread stops being nested inside FullscreenActivity and becomes its own class in the activity package, with the activity reference renamed to `owner`. The toast for a denied permission must keep working, with the same text and duration.

At present PermissionToastRunnable imports StartupThread as FullscreenActivity.StartupThread and reads the activity through `owner.activity`. StartupThread is being pulled out into a top-level class in the activity package, and its field pointing at the activity becomes `owner`. That makes the old import and field access both fail. Nothing here needs rethinking. I repoint the import to mellalor.com.satellitedirector.activity.StartupThread and read `owner.owner` in both switch branches. Both branches still show R.string.txt_denied with LENGTH_LONG. Case 0 uses getString and the default uses getText, and I leave that difference alone.

The same rename reaches ToastMessageRunnable, UiTaskRunnable and SetupRunnable, so they get the same import and field change. Other users of `.activity` on StartupThread probably need a look too. A test only needs to confirm the build succeeds and that posting this runnable with kind 0 or any other value still shows the denied toast.